Tapping a name or avatar on a music-circle dynamic's page should open that person's user centre with the pendant they wear. Today the pendant is not passed for a dynamic's writer, and there is no entry point to open the signed-in user's own page with their pendant.

The pendant helper already reads pendants from some sources. Its MVComment overload only returns null, and it has a getPendantId method. I should confirm that getPendantId takes a CommentEntity and returns a DenpantData. The new dynamic reply tab and CommentNavigator's guest path both need that pendant in the arguments under "user_avator_denpant_model". I am adding a named builder that passes straight through to getPendantId, so callers get one clear entry point. CommentNavigator calls it with an entity that may be null, so getPendantId must handle null. That still needs a look.

For the user's own page I will not reuse NavigationUtils.startGuestUserCenter. That path is built for other users: it carries a nickname, a picture and the kind flags, and it needs a host fragment. Instead I fill a Bundle with the signed-in id from UserEnvironment, the source string and the pendant. Then I open NewestUserCenterMainFragment through ActivityLauncher. I also add a short start alias for callers that use that name. A test should check the bundle's keys and values, and that a null pendant is still accepted.